Several screens show their empty or error state as one centred line of text, and each screen builds that layout by hand with the same padding and typography. The match-requests empty view is one copy of it. These should share a single implementation so they look the same and stay consistent when the style changes.

Right now MatchRequestsScreenLambda3 builds its own Box with fillMaxSize, 16.dp padding and centre alignment around a bodyLarge Text reading "No match requests yet". The same block is repeated in the notifications empty state, the feed's ErrorState, and the message screen's ErrorMessage and NoMessagesFound. The only difference between the copies is the text and, for the error variants, the error colour. So I am pulling it into one composable next to ErrorState in the feed code, called CenteredMessage. It takes the text and an optional colour that defaults to Color.Unspecified, which keeps the plain variants looking exactly as they do now.

I am keeping the existing function names as one-line delegations instead of replacing call sites. That way callers don't change. This screen then no longer uses fillMaxSize, so that import goes. Box, Alignment and the other imports probably still have uses elsewhere in the file, and I need to check that before trimming them. I also need to make sure CenteredMessage resolves here, either because it is in the same package or through an import.

A UI test should check that the empty match-requests view still shows "No match requests yet" centred, and that ErrorState still renders in the error colour.